The voice style selector popup, which picks a timbre and a background sound from two grids, does not build. It sets up its grids with a GridLayoutManager constructor that takes no Context. It drives its Lottie preview animations through methods named c() and f(), which are not the animation view's public calls. It also imports VipVideoTabList from a package where that type is not found. I want it to compile again and behave as intended: two-column vertical grids, and preview animations that start on play, stop on tap and reset cleanly.

Right now the popup builds both grids with `new GridLayoutManager(2, LinearLayout.VERTICAL)`, and RecyclerView's GridLayoutManager has no constructor with that shape. The preview controls call `c()` and `f()` on LottieAnimationView: in `resetPlayViews`, in the timbre play/stop branches of `onClick`, and in the background-sound play/stop branches. What those short names mean is unclear from the names alone, so I work it out from what happens around each call. `f()` always follows making the animation view visible and hiding the play icon, so it has to start the animation, which is `playAnimation()`. `c()` comes just before hiding the animation and showing the icon again in the stop branches of `onClick`, and just after them in `resetPlayViews`, so it has to stop it, which is `cancelAnimation()`. The class also implements a listener whose import points at `tablist.VipVideoTabList`. The type probably lives in `adapters`, so the import moves there. It still needs a quick look to confirm nothing else in the file depends on the old package.

For the layout managers I use the full `GridLayoutManager(Context, spanCount, orientation, reverseLayout)` form. I pass `getContext()`, which the popup already uses for `TimbreAdapter` and `BackgroundSoundAdapter`. The span stays 2, the orientation stays `LinearLayout.VERTICAL`, and reverseLayout is false. The two-argument `(Context, spanCount)` overload would also give a vertical grid, but spelling out the orientation keeps the intent visible. It also matches how `PopApplicationReason`, `PopStyleSizeSelector` and `QuateTorGuideCheckRadioGroup` are being fixed. `LinearLayout.VERTICAL` has the same value RecyclerView expects for vertical, so keeping that constant changes no behaviour. Passing false keeps items laid out top to bottom as before.

The same renames run through several other files: runnables that toggle a loading Lottie view, and fragments that build layout managers. I keep this file consistent with them. I don't touch the play and stop logic itself. The `getIsAudioPlay()` checks, the calls to `onPlayStopped(audioUtils.playType, true)`, and the visibility toggles stay exactly as they are. Only the animation calls and the constructor calls change.

There are a few edge cases. `resetPlayViews` is static and may be called on a view whose animation never started. `cancelAnimation()` should be harmless there, but I want that confirmed on device. Tapping the animation view while no audio is playing leaves the animation running, because the cancel sits inside the `getIsAudioPlay()` branch. That is existing behaviour, and I leave it alone.

A test should open the popup and check that both lists lay out in two columns top to bottom. Tapping the timbre play icon should hide the icon, show and run the animation, and start playback. Tapping the running animation during playback should cancel it, hide it and bring the icon back. The same steps should work for the background-sound controls, and `resetPlayViews` should leave the icon visible and the animation gone and stopped.